The analytics helper mixes naming styles. Most trackers use a "track" prefix, such as trackVideoResponseClick, but the play-video and show-image trackers are named as if they performed the action themselves. Call sites read ambiguously, so these two should be renamed to follow the same tracking convention.

Today AnalyticsHelper exposes playVideo and showImage. Each takes an AssetModel and, only when it is non-null, logs an event: "ShowImage" in the image case, with the asset properties. The video one is called right beside trackVideoResponseClick in EditUploadAssetViewModel, and the mismatch is obvious there. Both names read like commands that start playback or open a preview, but neither method does either. The cause is naming only. I could add aliases and keep the old names, but two names for the same thing defeats the point. I'll rename them to trackPlayVideo and trackShowImage and leave the bodies alone, including the null-model check.

Every caller has to change with them: actionOpenAsset in AssetViewModel and the matching branches in EditUploadAssetViewModel. Other callers probably exist and still need a search. A test should confirm that the renamed methods log the same events with the same properties, and that a null model still sends nothing.